The search-posts screen still depends on the old status-bar library package and calls it through short, unreadable method names. It also uses list-loader methods that the shared list base is renaming. The screen should move to the maintained ImmersionBar package with its descriptive builder calls, and follow the renamed paging and loader API. It must still compile and behave as before: white status bar, dark font, fitted to system windows, and no server call for an empty keyword.

Right now SearchPostActivity imports ImmersionBar from the barlibrary package. In initTitleBar it chains s0, E0, w and K, which set a white status bar and dark font, fit system windows, and apply. It overrides loadData. With an empty keyword it calls loader.finishLoading and shows state 1. On success it passes the response to loader.onDataLoaded after cleaning post content. On error it calls finishLoading again, so the list does not stay stuck loading. Sibling activities are being moved to com.gyf.immersionbar, and their short chains become statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll make the same mapping here with the same arguments, R.color.white, true and true, so the visible result stays the same.

The list base probably now names its hook loadPage. The loader probably exposes onPageLoaded and cancelLoading in place of onDataLoaded and finishLoading. I still need to check BaseListActivity and the loader class to confirm this. If I keep the old override name, it would silently stop being called, or fail to compile because of @Override. Both the empty-keyword early return and the onError path have to switch to cancelLoading; missing one would leave the list spinning. Every other ImmersionBar user needs the same import change, and the build file needs the new dependency. A test should check that an empty query makes no request and shows state 1, and that an error releases the loader.